The media list's tab needs to recognise when the built-in dark, pure-black or dim (dark dynamic) palette is active, so its empty-list icon gets a tint that shows on a dark surface. Today it cannot reliably match those palettes.

ColorPalettes already holds the built-in palettes (dark, pureBlack, darkDynamic). The media list's tab compares against palettes under the names dark, black and dim on ColorSchemes, and in a dark case it uses the disabled text colour as the empty-list icon tint. So ColorSchemes gets those three fields, each pointing at the matching ColorPalettes instance. The catch is a cycle in static initialisation. ColorPalettes calls ColorSchemes.build for light and probably for others, and ColorSchemes now reads ColorPalettes fields. Whichever class starts first, the other can see fields that are not yet assigned, probably null. If ColorPalettes starts first, ColorSchemes copies those nulls.

I could break the cycle by moving build elsewhere or by making the fields lazy getters. That would change the names the tab compares with, so I keep plain fields. I add a static block at the end of ColorPalettes that assigns ColorSchemes.dark, black and dim again after all of its fields exist. Then both start orders end with the right references. A test should touch ColorSchemes first in one fresh class loader and ColorPalettes first in another, and check in both that the three fields are non-null and are the same instances as ColorPalettes.dark, pureBlack and darkDynamic.